The screen navigation code calls the support library through short, meaningless names such as `b()`, `f()` and a chain of `a(...)` calls. It works, but nobody can read it or maintain it. Tapping a dream in the picker should still open its send screen with a fade and a back-stack entry. The code should say that plainly, through the support library's public API.

Today `DreamItemClickListener` gets its activity from `fragment.b()` and types it as `android.support.v4.a.p`. It then chains `f().a().a(anim, anim).a(R.id.container, asf).a(null).a()`. Reading that chain by position, it gets the support fragment manager, begins a transaction, sets fade in and fade out animations, replaces the container with `asf`, adds an unnamed back-stack entry and commits. The existing comment about Back returning to the picker agrees with this reading. I am swapping in `getActivity()`, `FragmentActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, and keeping the order and arguments as they are, so the behaviour does not change.

The same idiom appears in the app picker listener, the local and ADB file pickers, and the local item listener. Those fragments' classes and lifecycle overrides also move to their real names (`onCreateView`, `onCreateOptionsMenu`, and so on), so everything should change together to stay consistent. `getActivity()` can return null once the fragment is detached. Unlike the app picker listener, this listener does not null-check `ac`, so I am not changing that behaviour here; it still needs a look. A test should pin down that tapping a dream puts the send fragment in `R.id.container` and that Back returns to the picker.